The neighbour board screens have no test coverage. These are the post list, the post detail with its replies, and the new-post form. Regressions in listing, replying, posting with a picture or error handling would go unnoticed.

I want a test that drives these screens against the stub backend. It should cover the happy paths and the validation and failure messages users see.

The stub's advert data also seems to have grown, so the village home test's expected advert count needs updating.

The picture-picking flow used by the news form is about to be needed again. It should be shared rather than copied.

The existing news test in VillageTest drives the picture step inline. It clicks add_img, then clicks the album button in the screen's menuWindow. It then feeds a content URI back as the first started activity's result and a 150×150 bitmap as the crop result. Finally it checks that the stored img URL's file name is present in s.files. The neighbour add form, Vil_Nei_Add, probably works the same way: it also has add_img and a menuWindow of type PI_PopuWindow. Copying those lines a second time would duplicate the least obvious part of the test.

So I'll pull the sequence into a static helper. It takes the activity, the popup window, the button id and the intent returned by the picker, and it always answers the crop step with a bitmap. Passing the window explicitly rather than reaching into a concrete activity type lets both forms use it. Passing the button id lets one test cover the album and the other the camera. For the camera I return a null intent, since the camera result carries no data the code needs. I'll also turn the "uploaded" check into a small method whose assertion message is the URL, so a failure says which file was missing.

The new neighbours test should walk the real user flow. First, the list loads to a count of 3, and the first row's backCount is "1". Tapping that row opens Vil_Nei_P, which shows the formatted title and poster name. Its reply list loads to 3, with the expected first remark. Next comes the empty-reply toast. A real reply should produce "回复成功！", clear the input, and after a refresh show the reply at the top with the list now at 4. Refreshing the main list should then raise backCount to "2", which proves the reply count is persisted, not just displayed.

For posting, an empty submit must show "标题和内容不能为空". A filled form with a camera picture must show "发布成功！" and clear the remark. The stored post's postImg must also have been uploaded. Reloading the list should put the new title on top.

Then the failure edges. Clearing the stub's post rows and replying again should give "回复失败！". A freshly built list screen should toast "没有内容". A detail screen opened with hostkeyNum "P1" should toast "没有回贴". These pin down what the user sees when the backend has nothing or rejects a write. Those paths are easy to break silently.

The home-screen assertion also needs to move from 4 to 5 pager pages. The stub fixtures probably gain another advert alongside the neighbour data. I still need to confirm the stub actually serves the post and reply rows this test expects, with those field names and the "P1" key. If it doesn't, that belongs with this work.